EventCardView does not build any more. The EventCardModel title and subtitle fields and the card badge type now expose their data under different names than the view reads. The card has to compile again and still show the same title and value text and badge stroke colour.

Right now bind reads item.title and item.subtitle as if they were pairs, using first and second for the label and value text. For the badge stroke it reads cardBadge.color. Those types have changed elsewhere in the project. Title and subtitle are probably now a small named type with title and value properties. The badge probably keeps its colour as argb. So the old accessors no longer resolve. I'll point the view at the new names: title.title and title.value, subtitle.title and subtitle.value, and cardBadge.argb for setStroke.

I'm keeping the null handling for title and subtitle as it is. A missing field still hides its group with View.GONE. I'm not adding an adapter or extension that mimics first and second, because that would hide the clearer names. I still need to check that argb holds a packed colour int setStroke can take, not a resource id. A test should bind a model with both fields set and with each one null, and confirm the texts, the group visibility, and the stroke colour.